The task-details screen's data-binding method uses several null checks written as an empty "if null" branch followed by an "else" that holds the real work. They cover the task logs, the user star, the operator star and the privileges list. This is awkward to read and invites mistakes. Rewrite these checks as plain non-null conditions, with no change in behaviour.

In the method that fills the screen from `pmTaskDTO`, four checks are written as `if (x == null) { } else { ... }`. They cover `getTaskLogs()`, `getStar()`, `getOperatorStar()` and `ConstantPrFlow.permissionsList`. The empty branches do nothing, so all the logic sits in the else blocks. A reader has to confirm that the first branch really is empty before the intent makes sense. The fix is to flip each test to `!= null` and drop the empty branch. The body stays exactly as it is: the size check before clearing and refilling `mDataList`, the default of 0 for both stars before `displayRate` gets them as types 0 and 1, and the loop that compares each permission against `PmTaskPrivilege.ASSIGNTASK`.

I could also merge the nested `size() > 0` checks into the outer condition or use `isEmpty()`. I'm holding back because this pass is only about the inverted null checks, and the narrower edit is easier to check. The edge cases to keep are a null or empty log list, which should leave the previous `mDataList` alone, and null stars, which should show as 0. A test should confirm that both cases still behave that way.